In DataBaseManager, the time stamp methods deleteTimeStamp and getTimeStamp keep the TimeStamp content URI in a local variable named after the profile table. The name misleads anyone reading or maintaining the code. The variable should be named for the table it actually points at.

Both deleteTimeStamp and getTimeStamp assign ContactDetail.TimeStamp.CONTENT_URI to a local called profileTable. They pass it to the content resolver's delete and query calls. The behaviour is correct, but the name says "profile". Someone scanning the class could easily think these methods touch the profile data. That is probably because the code was copied from a profile method. I'll rename the local to timeStampTable in both methods and update the delete and query calls that use it.

I'm choosing a rename over inlining the URI into the resolver calls. That keeps these methods shaped like their neighbours, which hold the URI in a local first. Nothing outside the two methods sees the variable, so the rename has no effect on callers. The exception handling and cursor logic stay as they are. No new test is needed beyond the existing behaviour: delete still clears the TimeStamp table, and getTimeStamp still reads from it.